Amenity icons in the property amenities list sometimes show up on the wrong row. When the list scrolls, rows are reused. An icon that finishes loading late, whether read from the local cache or downloaded, can land on a row that now shows a different amenity. A row whose amenity has no icon URL can also keep the previous amenity's icon. Each row should only ever show its own amenity's icon, or nothing. Separately, downloading icons leaves network streams open, and those should be released once each download finishes.

Today `getView` in `PropertyAmenitiesAdapter` finds `ivAmenity` and sets the amenity name. For a non-empty, trimmed URL it either reads bytes from `SQLiteHelper.getImageFromDB` and later posts `ivImage.setImageBitmap(bmp)` on the UI thread, or it starts a download task whose post-execute step sets `imageView.setImageBitmap(result)` and caches the bitmap. Neither path checks whether the `ImageView` still belongs to the same amenity when the bitmap arrives. With convert views being reused, a slow load for an earlier position can overwrite the icon for the current one. Nothing clears the icon when a row is rebound, so a row with no URL keeps whatever it last showed.

I plan to mark each `ImageView` with the URL it is currently meant to display. On every bind I clear both the drawable and the tag first, so rows without a URL come up empty. Once the URL is trimmed, I store it as the tag; it is the same key used for the cache lookup and insert. In both delivery paths, the DB-read runnable and the download task's completion, I set the bitmap only if the URL the load was started for equals the view's current tag. I prefer this to cancelling in-flight tasks. The tasks still finish and still write to the cache, which is useful, and comparing against the tag is cheap and needs no bookkeeping of task references.

Because the tag is cleared on rebind, a rebind to a URL-less amenity makes any pending result for that view fail the equality check. If a rebind happens to use the same URL, the stale load is still correct, so letting it through is fine. The cache write in the download path stays keyed on the URL and does not depend on the view check. Separately, `BitmapFactory.decodeStream` is fed `url.openConnection().getInputStream()` directly and that stream is never closed. I hold it in a local and close it in a `finally`, keeping the existing `OutOfMemoryError | Exception` catch around it.

A test should bind a row to one URL and rebind the same view to another before the first load finishes. It should then assert the final bitmap matches the second URL. It should also bind a view to an amenity with no URL and assert the drawable is null.